The caution-banner runnable that runs outside the activity reaches into StartActivity through Kotlin getters and a plain findViewById. We want its handler, its repeating task and view lookup reachable as direct Java-style members. That way the Java helper reads cleanly and consistently with other exposed fields.

StartActivity holds a main-looper `handler` and a `handlerTask` built as an AccelerometerCautionRunnable. The runnable is Java. While the activity is resumed it hides or shows the `R.id.caution` TextView based on the auto-rotate-warning setting, then, if that setting is on, reposts itself every 5000 ms. Today it gets these through `getHandler()` and `getHandlerTask()` and calls `findViewById` on the activity. I want the Java side to use plain fields. So I'll mark `handler` and `handlerTask` with @JvmField, and do the same for `billingClient` and `pushAnimation`, which other Java code probably touches. That matches how PackageSettingEntity already exposes its properties.

For view lookup I'm adding a small `findCachedView(id)` member that just delegates to `findViewById`. It gives callers one named entry point. Any caching can come later without touching them. Behaviour stays the same: same view id, same visibility values, same repost delay. The runnable must switch to the field access, and any other Java caller of the removed getters needs updating too, or it won't compile. A test should check that the caution view still toggles and that the task reposts only while RESUMED.